The player profile still depends on its own token parser, its own achievement entry type and the game's achievement-id list, while the achievement manager, the profile store and the network tasks now use the shared XML reader and the social layer's achievement name list. This leaves two parallel sources of achievement ids and two ways to read integer lists, which can drift apart and break saved profiles. The profile should build its achievements from the shared name list and parse values through the shared reader, so every part of the code agrees on achievement ids.

Today PlayerProfile fills its achievements array from GameState.achievementIds, one AchievementData per entry and in the same order, and looks entries up by comparing getId(). parseIntArray reads from an app.parse.TokenReader: a null reader gives an empty array, and each value comes from nextValue() and goes through Integer.parseInt, so non-integer text throws NumberFormatException. Meanwhile AchievementManager in app.social.facebook now holds PlayerProfile and ProfileStore directly, and the network tasks read responses with app.xml.XmlReader. The profile is the remaining piece on the old reader and the old id list.

I want the profile to take its ids from app.social.facebook.AchievementData.names. Keeping GameState.achievementIds would leave two lists that can differ. ProfileStore writes each entry's id and looks it up again on load, dropping any id that getAchievement does not find, so a mismatch would quietly lose saved points. Importing the social AchievementData clashes with the profile's own entry class of the same name, so each entry becomes a HudDrawer built from a name, with getLabel, getValue and setValue. parseIntArray switches to XmlReader and reads each value with getText(). Its behaviour for a null reader and for bad integer text stays as it is.

ProfileStore has to follow: it writes getLabel() and getValue(), still cut to a short, and on load it calls setValue when the lookup finds an entry. Any other caller of getAchievements or getAchievement probably needs the same renames, and that still needs a look. Tests should check that a new profile holds one entry per name, in order, and that lookup by label finds the matching entry. They should also check that a store save-and-load round trip restores values up to 32767, and that parseIntArray gives an empty array for null and throws on non-numeric text.